WaypointRenderer's orientation calls on offset2 and bounds say "drawLine", which misreads what they do. The nine-argument call takes an eye point, a target point and an up vector (0, 1, 0). It orients a view or transform and draws nothing. The name should say that so readers understand the code.

In three places WaypointRenderer builds two positions. It subtracts the origin offsets from x and z, flips y, and calls drawLine with the first position, the second position and the constant up vector 0, 1, 0. The recipients are offset2 twice and bounds once. Afterwards the positions are recycled. Nothing in that pattern draws a line. An eye point, a target point and an up vector is the signature of a look-at setup. The current name points readers toward rasterisation, and that is the wrong thing. So I'm renaming the method to lookAt on its declaring type and changing all three call sites here.

I'm keeping the argument order and the recycle calls exactly as they are, so behaviour stays the same and only the name moves. I still need to check whether other classes call drawLine on the same type and update them as well. I also need to confirm the rename doesn't collide with an existing lookAt overload. A test should pin down that the resulting orientation for a known eye, target and up vector matches what the old call produced.